The server-connection callback launches its quality-check coroutine through an opaque helper, `s.a.a.l.g_2.b0`, called on an unclear scope object `f1.o`, with bare flag arguments. That is hard to read and maintain. The launch should go through the standard kotlinx.coroutines API so its scope, context and start mode are obvious, while behavior stays the same.

Today, once the servers are collected into PingWrap entries, ServerConnCallback calls `g_2.b0(f1.o, null, null, continuation, 3, null)`. From how other call sites pair it, `f1.o` is probably the global scope, and a mask of 3 probably means both context and start are defaulted. Nothing in the call says so. ResultActivity's call already ties `g_2.b0` to launching a Job on GlobalScope. I will switch to `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` with the same CheckQualityContinuation. Passing an empty context keeps the default dispatcher, which is what a null context with the mask probably meant. A main dispatcher would change threading, and that matters for ping work.

The `n.a.f1` import has to go in favor of the kotlinx and kotlin imports. The other files are moving to the named APIs the same way, and AdCacheManager passes MainDispatcherLoader.dispatcher only where it previously passed a dispatcher explicitly. A test should confirm that the quality check still runs off the main thread and still reaches the callback.